The test that tapping QQ on the login dialog, with the QQ app absent, shows a "QQ is not installed" toast is flaky. It only checks the latest toast, and another toast may come after it. The test should pass whenever that message was shown at all, whatever toasts follow it.

Right now withoutTheQqAppTheLoginFailsVisibly waits on ShadowToast.getLatestToast() and checks that getTextOfLatestToast() contains "QQ is not installed". When the suite runs in one JVM, background work in the app can finish during the wait and post its own toast. That toast replaces the latest one, so the condition may never hold even though the QQ message did appear. The fix is to look at every toast the application has shown, through shadowOf(app).getShownToasts(), and pass if any of them carries the text.

I can't find a public accessor on ShadowToast that gives a given toast's text, so I read its private "text" field by reflection. I make the field accessible once, outside the polling lambda. An IllegalAccessException gets wrapped in an IllegalStateException. String.valueOf guards against a toast whose text is null. The test should still assert afterwards that the login activity is not finishing and that no user is logged in.